The download task's field for a video's total length is named lastUpdateTime, though it is filled from the server's "duration" value and the database duration column. The name suggests a timestamp and invites misuse. It should be renamed to say it is the film's length, with the same behaviour everywhere it is used.

Today the add-cache network task fills lastUpdateTime from optLong("duration"), and the cache task manager both reads and writes it against COL_DURATION. Every consumer treats it as film length. The play controllers copy it into filmLength. NetPlayController and the offline cache adapter divide watchTime by ten times this value to get a watched percentage, and use 0 when the value is zero. The value is correct, but the name is wrong. I could add a clarifying comment or a getter that wraps the old field. Neither removes the trap, so I will rename the public field itself and update every reader and writer.

The database column name and the JSON key stay the same, so stored rows and server responses still map as before. Any remaining reference to lastUpdateTime will fail to compile, which helps me catch stragglers, and I'll check the whole project for them. The explanatory comments in the rate code still say lastUpdateTime and probably need updating too. A test should pin down that the rate is unchanged. With a length of 5, a watchTime of 5000 gives a rate of 100 and a resume position of 0, while 4000 gives 80 and a position of 4000. A zero length should still give a rate of 0.